Several fields and methods in the game class still carry names that hide what they hold. The lineup row is called "difficulty". The featured unit on the won screen is "selectedItem". Award bits and the freshly earned award are "eventBits", "isEventSet" and "activeBlock". Other fields are misnamed the same way. The play, menu, award, level and link tests reach these members by name, so they read as nonsense and mislead anyone checking a failure. The members should be renamed for what they mean, and the tests should keep passing against the new names.

Right now the play tests reach the game's state through Phone.get, Phone.set and Phone.call, passing member names as strings. The intake check reads "difficulty" to see that the next lineup row is picked after pressing -4. The release loop sets "difficulty" to -1 before calling releaseLineup. The award tests call setEventBit and isEventSet and read "activeBlock" for the award that pops up. The won-screen test resets "selectedItem" and then reads it back as the unit drawn. None of these names matches what the value is: the row chosen in the lineup, an achievement bit, the newly earned achievement, the unit featured on the won screen.

I am renaming the members in the game itself: lineupRow, featuredUnit, setAchievementBit, isAchievementSet, newAchievement. Alongside them go achievementBits, newRank, textSliding, cataloguePageImages and gmgAdImage, which the other test classes touch. I could add comments or aliases and leave the old names. But the tests bind by string, so a stale alias would keep the misleading name alive, and the helper would still accept it. A straight rename with every string lookup updated is cleaner.

The risk is that a lookup by name only fails at run time. Any string I miss becomes a failing test, not a compile error. So I have to search every test class for the old names and update each one: PlayTest, MenusTest, AwardsTest, LevelsTest, LinksTest, and probably others. clearActiveBlock still carries the old wording, and a test still calls it by that name, so I leave it for now. The tests should pin the same behaviour as before. The next row after -4 is 1, and Select is still refused on a locked intake. Award 15 survives startRound. After winLevel, award 1 is set, the shown award is below 21, and award 21 stays unset. featuredUnit should point at a unit whose slotState is not negative.